The report tests only check the unfiltered query and the summary blocks. They never check that clicking a row of a block, such as one agent in the agents-on-queue table, lists exactly that row's calls. They never check that a filter on the query, such as a single agent, narrows both the totals and the blocks. The recordings test also leaves a monitored-calls setting in the shared properties, which can leak into later tests.

Wanted: coverage for drill-down and for filtered runs, and a recordings test that restores what it changed.

Today the logon helper sends ProcessQuery with the stock query from query() and reads queryInfo inline. It checks that taken, lost, offered and the percent taken come to "3 1 4 75.0%". Only that one unfiltered run exists. To test a filter I need the same call with a different filters value, so I am pulling the call out into a static helper, counts(r, filters). It swaps the empty "filters":"" in query() for the given string and returns the same four-value text. Logon then calls it with an empty filter and keeps its assertion unchanged. I also read the first queryInfo entry with at("/queryInfo/0") rather than chained get calls. That keeps the line short, though a missing node still throws a null pointer when pTaken is read.

The string replace does depend on query() containing exactly "filters":"" with no spaces. That matches how the other helpers already patch views, since the parameters replace on view(...) works the same way. If query() ever changes its formatting, the replace silently becomes a no-op. The unfiltered assertion would still pass, but the filtered one would fail loudly, so the failure is not hidden. The filter value is written in the report's own filter syntax, "[and [CODA_F_agenteFiltro \"agent/1302\"]]". Its quotes need two rounds of escaping, once for the Java literal and once inside the JSON string.

For the drill-down, the report page calls GetGroupings with a grouping view, here GroupingsDO.TakenCallsGrouping. The row it came from goes in the view's parameters as GROUPING_REQUESTOR=OkDO.AgentsOnQueue and GROUPING_PARM1=agent/1301, separated by a newline. In the test data, agent 1301 took two calls, so the cld_asterisk_call_id column should be ["r13c1","r13c4"]. That ties the drill-down to the per-agent numbers asserted just above. After that I run counts with the 1302 filter and expect "1 0 1 100.0%". The lost call has no agent, so the filter drops it as well as 1301's calls. I then fetch OkDO.AgentsOnQueue again and expect only "Ag 1302". This probably relies on blocks() reading whatever query tag "q" last ran, so the filtered run must come after the unfiltered block checks. The order of the assertions matters.

While here, I am replacing the RiassAllCalls check. It built an array node from a stream limited to eight elements, which is hard to read. A startsWith on the row's JSON text, ending with the trailing comma, pins the same eight leading values. It is shorter and still fails if a value changes. The fully qualified ObjectNode in blocks() becomes a plain import.

In the interaction test, the recordings part writes #default.monitored_calls through PropsCache and resets the cache. Nothing puts it back, so any later test that reads recordings or the property sees the test's value. Right after the recordings assertion I commit the property back to empty through a fresh QmRun.conn() and reset PropsCache again. The chats call that follows then runs against a clean configuration.

I also want to see what the call popup verb qm_popup_ok and popup_call.jsp return for the answered call before I write assertions for it. For now I am printing the verb result, the error and the page next to the interaction-details checks. Those lines assert nothing and still need to be turned into real checks later. What the tests pin down is the drill-down call list for one agent, the filtered totals, the filtered agent block, and the unfiltered totals still matching through the new helper.